The TAPI notification stream now sends each SSE event as an object that holds a list of notifications under "notification", not a single notification. The test helper that waits for a matching notification no longer finds matches. It should check every notification in each event so the service tests keep working.

Today awaitNotification polls the queue until the deadline and parses each event. If the event has a "tapi-notification:notification" key it unwraps that, otherwise it tests the whole node against the predicate. With the new event shape, the notifications sit in a list under "notification", so the predicate only ever sees the wrapper object and never the individual entries. Tests then wait out the full timeout and get null back.

I'll iterate over mapper.readTree(lData).path("notification") and return the first entry the predicate accepts. I use path rather than get because path returns a missing node when the key is absent, so iterating it does nothing and cannot throw. An event with no list, or with an empty one, is simply skipped and polling continues. I'm dropping the old fallback to the raw node because it would test the wrapper itself. The producing side and any tests that build events by hand probably change to the list shape as well, and they still need a look. A test should cover an event carrying several notifications where the match is not the first one.